The test that says a password changed elsewhere, or a blocked user, logs the user out on resume never resumes anything: it builds a new home screen each time. It should open home, change the account on the server, then bring the same screen back, so the resume path is what gets tested.

Right now loggedOutOnResume creates a fresh ActivityDashboardNavDrawer with Robolectric.buildActivity(...).setup() and does not wait for its menu. That tests a first launch, not a return to a running screen, so it can pass even when the user check on resume is broken. I want the test to call open(18) first, which probably brings home up fully, then make the server change, then have the helper run controller.pause().resume() on that same controller and screen. The checks stay the same: the screen finishes, ActivityLogin is started, and the toast reads "Invalid login. Please login again". The second case, where the user is blocked by setting actnum to "1", needs its own open(18) after logging back in as ravi with the new password, because the first case leaves the old screen finished.

A real resume probably puts getParams, on Volley's thread, at work at the same time as database reads on the main thread. Each DBController method closes its handle when it is done, so one thread can close the handle while the other is still using it. The helper therefore needs to keep its own use of the handle open in onOpen, so that each close() only ends that method's use. The test should pin down that the logout happens on the resumed screen and not on a new one.